The module that supplies the ads component's bindings has an opaque class name, `v70`. Anyone reading `AdsComponent` or its test can't tell what the class is for. It should have a descriptive name, so the component's constructor and its test read clearly.

Right now the test builds a `v70` and fills its provider fields (`Q`, `e`, `j`, `x`, `b`, `a2` and so on) before it creates the component. It also constructs the nested `v70.Ad` for the `b` field. `AdsComponent` stores the module in `adsModule`, and its constructor parameter is already called `adsComponentModule`. So the intended meaning is clear, but the type name is not. I'm renaming the class to `AdsComponentModule`, which matches that parameter name and the class's own doc comment. The fields stay as they are, because the wiring code refers to them everywhere. Renaming those is a separate job.

The rename has to reach every reference: the class declaration, the `AdsComponent` field and constructor, and this test, including the nested `Ad` type reference. Other users of `v70` probably exist and still need a look. Behaviour doesn't change, so the existing test should keep passing unchanged apart from the type names. It already pins down how module listeners and set fields are merged.